Several activities name their list fields `date` (and `apDate`) when those fields hold server data such as alarm-set rows, brands and product categories. They have nothing to do with dates. In AlarmSetActivity the alarm-set list field is called `date`, and anyone reading the click handlers or the refill logic first has to work out that it is not a date. I want these fields named for what they hold, so the list-handling code is easier to follow. Behaviour must not change: loading, refilling, adapter binding and click handling should all work exactly as they do now.

In AlarmSetActivity, a private `ArrayList<MagAlaSetVo> date` is created once in `initData`. On a response with code 10000 it is cleared and refilled from the response data. The adapter is built on that same instance the first time, and only `notifyDataSetChanged` is called after that. The item-child click listener then reads `date.get(position)` to build a device record for `lr_item`, or to call `getLnkset` for `week_sw`. The logic is sound. The field name is the problem, because it suggests a date value rather than a list of rows.

I am renaming the field to `data` and not to something more specific. The same misnaming appears in BrandActivity and EquipmentActivity, where `date` becomes `data` and `apDate` becomes `apData`. A uniform name keeps these similar screens consistent. EquipmentListZigbeeActivity is the one exception: there the field becomes `productList`, because it is filled by `getProductList`. The rename has to reach every use in this file: the declaration, the allocation in `initData`, the clear and addAll, the size check, the adapter constructor, both `get(position)` calls inside the anonymous listener, and the comment that mentions the field by name. A missed use would fail to compile, so the compiler checks completeness, but comments are not checked and need a manual pass.

The in-place refill is the detail that must survive. The adapter keeps a reference to this exact list, so the renamed field must still be cleared and refilled and never reassigned. Otherwise the adapter and the click handler would point at different lists. Nothing about the refill, the visibility toggles or the listener being re-set after each non-empty load changes. A parameter named `adapter` shadows the field inside the callback, but it is not touched.

There is no new behaviour to test. A build, plus a quick check that a row tap and a switch toggle still use the row at the tapped position after a reload, covers it. I should also search the rest of the project for any leftover `date` list fields.